When a paginated search result is fetched as the whole list ("all"), asking for "all" a second time does not return the same answer. A page fetched earlier, such as page 2, can also come back different afterwards. It looks like fetching the whole list changes the cached pages. Fetching "all" or any single page should give the same result no matter how often, or in what order, they are requested.

The handler keeps the server's pages in pageXMLResults. To build the whole list, it skips the first entry, which holds the initial server response, takes the searchresult node of the next entry, and merges the later pages' records into that node and its attribute table. That node and its Hashtable belong to the cached page. So every "all" request grows the stored page in place and rewrites its attributes, such as pagenumber. A second "all" then merges on top of the already merged data, and the cached copy is no longer what the server sent.

The fix is to merge into a fresh searchresult node instead. I build it as a new IEFXmlNodeImpl and add the first stored page's child nodes to it. Its attributes are a new Hashtable copied from the stored one. The existing node is never touched. A deeper clone isn't needed, because the merge only adds children and edits attributes on the container, not on the records. The same pattern appears in two copies of the handler, so both need the change. I should still check that addNode doesn't reparent the children away from the cached node.

The test searches two types with page size 1 over the three objects. It fetches page 2, then "all" twice, and pins that both "all" answers are equal, that they contain the bolt and the nut, and that page 2 is unchanged after them.